MainActivity in the React Native Android app is full of redundant casts of `this` to `Activity` and `ReactActivity`. The Kotlin compiler warns about them and they add noise. I want them gone, along with the import that becomes unused, and behaviour left as it is.

MainActivity extends ReactActivity, so `this` already is both a ReactActivity and an Activity. The `this as Activity` passed to the NfcBoss constructor in onCreate and onResume is a no-op upcast, and so is the `this as ReactActivity` in createReactActivityDelegate. Kotlin probably flags each one as "No cast needed", which clutters the build output. Once those casts are gone, nothing else in the file uses the `android.app.Activity` import, so it goes too. The onResume line also carries trailing whitespace; I'm leaving that alone to keep this edit narrow.

NfcBoss presumably takes an Activity parameter, and DefaultReactActivityDelegate takes a ReactActivity. Passing `this` satisfies both by subtyping, so overload resolution and runtime behaviour shouldn't change. I'm not adding a test for this. A clean compile with the warnings gone, plus a quick check that NFC still starts on resume, is enough.